Contact avatars in the aggregated contact list and the autocomplete suggestions are often wrong. A short address can pick up the photo of an unrelated contact whose username or phone merely starts with it. When a native contact has no photo, the Tana contact avatar and the letter tile are never tried. Every address should show its own contact's picture, and the fallbacks should be reached when there is no photo.

The per-address lookup in AsyncTANAContactImageLoader queries CONTACTLIST_CONTENT_URI with "like tempaddress%" against username, phone and rawphone, and it takes the first row. A short address therefore matches any row that begins with it, and the first row wins, even when an exact row exists. I want exact equality to be tried first. The prefix query should run only when that returns no rows, so lookups that rely on prefix matching still work. I close the first cursor before I reassign mc. The same loop presumably also hits the two-query path for addresses with no contact at all. Dropping the prefix fallback entirely is possible, but probably too strict for numbers stored with suffixes.

The second problem is the lookupkeys branch. loadImageForContact returns mDefaultDrawable on a miss, not null. The check "result != null" therefore returns the default drawable on every miss, and the Tana contacts and the letter tile below are never reached. Comparing by identity against mDefaultDrawable lets a miss fall through. The autocomplete adapter's tag should probably hold the id the loader calls back with, not contact_jid, so that its recycle check matches. That needs confirming in the callback. Tests should cover these cases: an exact row beating an earlier prefix row, prefix matching still working when no exact row exists, and a lookup key without a photo producing the letter tile.